The region picker never reaches its view model. Binding updates do not read the bound view model. Tapping close or either tab does nothing even when a view model is set. Close and tab switching should work, and clicks before any view model is bound should still be ignored.

In executeBindings the local RegionViewModel viewModel is initialised from itself. In Java the local's scope starts in its own initialiser, so it shadows the field and is never given a value. Java rejects this as not definitely assigned, so the binding's field is never read. In the click handler, cases 1, 2 and 3 each assign viewModel to itself. Whatever that local held before, it never picks up the field. So close(), selectTab(0) and selectTab(1) are never reached with the real view model.

The fix is to qualify the field as this.viewModel in all four places. This is probably enough here, because the click handler appears to be a method of the binding itself. Code running inside an anonymous or inner class would need RegionPickerBinding.this instead. The null checks stay, so a click with no view model remains a no-op. Sibling bindings have the same shadowing pattern and are being fixed together. A test should bind a view model and check that each source id calls close or the right tab index, and that a null view model is ignored.